Every screen that loads data from the server checks the response with bare literals: status code 200 for a good network call and result 0 for a successful server answer. The meaning of these numbers is not obvious to a reader, and the same literals are copied across many activities. The checks should use named success values owned by the networking layer, so they read clearly and stay consistent everywhere.

In the seat-selection activity's run method, after ZuoWeiService returns into Manager.rm, I check two things. First, getStatusCode() == 200 means the connection worked. Second, getResult() == 0 means the server returned usable data, and only then is getObj() cast to ZuoWeiInfo. Both numbers are magic literals, and the same pair appears in the movie list, cinema list, showtimes, order confirmation, QR code and other activities. I plan to compare against HttpClient.NET_SUCCESS and ResponseMessage.RESULT_OK in the net package and add the two imports.

This only stays a pure refactor if those constants hold exactly 200 and 0. I still need to confirm their values before relying on them. I am keeping the null check and the nested branch order as they are, so the error paths behave the same. I am touching every activity with this pattern in one pass rather than only this one, so no literal copies remain elsewhere. A useful check is that a response with status 200 and result 0 still reaches the seat-list parsing, and that any other status or result still falls into the existing else branches.